On Android devices older than API level 23 (Marshmallow), the app's system utility helpers fail as soon as they ask for a system service. Showing a push notification and checking whether the app or its process is in the foreground both break. So do finding the top activity and bringing the app back to front. The same pattern appears in notification, crash-report, download, alarm, display, network and vibration code elsewhere. These helpers should work the same on every Android version the app supports, so that notifications and foreground checks behave on older phones too.

Today every helper in SystemUtils gets its manager with the class-based lookup, `context.getSystemService(ActivityManager.class)` or `context.getSystemService(NotificationManager.class)`. That overload only exists from API 23. On an older device the call fails at runtime with a missing-method error before any of the helper's logic runs. `getTopActivityClassName`, `isAppInForeground`, `bringAppToFront` and `isAppProcessForeground` have no guard around it. `showNotification` puts the lookup in a try block, but a missing method throws an Error rather than an Exception, so that block probably does not save it either, depending on what it catches.

The fix is to use the string-keyed overload, which every API level has. I cast its result: `Context.ACTIVITY_SERVICE` to `ActivityManager`, `Context.NOTIFICATION_SERVICE` to `NotificationManager`. I could wrap each call in an SDK version check instead, but that keeps two paths for the same thing and gains nothing here. `ContextCompat.getSystemService` from the support library would also work, but the plain string form needs no new dependency and reads the same in every file. Nothing else in these methods changes: the `getRunningTasks` limits of 10 and 50 and the package-name comparisons stay as they are.

The same class-based call is spread across the codebase, so a fix in one file alone would still leave crashes. That covers the notification creators, `CrashReporter` and `CrashReportDialog`, `NotificationUtils`, `NotificationUpdateHandler`, `AppUtils2`, `MemoryUtil` (including `InputMethodManager`), `AlarmScheduler`, `DisplayUtils`, both download managers, the vibrator bridge and `NetworkUtils2`. Each one needs its matching constant, such as `WINDOW_SERVICE`, `DOWNLOAD_SERVICE`, `ALARM_SERVICE`, `VIBRATOR_SERVICE` or `CONNECTIVITY_SERVICE`. Files that never imported `android.content.Context` need that import added. I still need to search the rest of the project for remaining class-based calls.

To test, I'd exercise each SystemUtils helper on an emulator below API 23 and confirm there is no missing-method error. The foreground checks should return the same answers as on a newer device, and the notification should actually post. Turning on lint's NewApi check in the build would pin this down so the class-based overload can't creep back in.